The photo viewer has tests for several user journeys, but three behaviours have none. J7: the Info entry in the viewer's options should show the path, size, name and type of the photo on screen. The options popup (favourite, copy, move, print, wallpaper and so on) is meant for premium users only. J19: a slideshow interval set in Settings should actually pace the slideshow. Each of these could break without any test failing. We want tests that pin down each behaviour as a user would see it.

The viewer test class already drives the app through journeys such as J8 (the video play button) and J20 (the brightness row). It has helpers like openViewer, views, page and dcim, and a driver that can follow into a newly started activity. Nothing checks the Info dialog's contents, the premium-only gating of the options popup, or the path from the Settings interval to the slideshow. This is purely a coverage gap. The production code should not need to change, so the work is in this test class alone.

For J7 I open the viewer on a.jpg and mark the user premium so the options popup is available. I click the Info row in the popup, which is R.id.textFive, and read the latest dialog. Expected values come from the real file returned by dcim("Camera/a.jpg"): its absolute path in infoText3, its length followed by " B" in infoText1, "a.jpg" in infoText4, and "image/jpg" in infoText2. Deriving path and size from the File is better than hardcoding them, because the fixture's bytes can change. A small text helper that reads a TextView out of a dialog keeps the asserts readable. I rely on an options(viewer) helper that returns the popup's content view. It probably exists already, but it still needs a look.

For the gating test I open the same photo with premium off and click the button the binding calls deleteButton. That name is unclear for what looks like the options trigger, so I should confirm it is the button that opens the popup. The assertion is that the application's latest popup window stays null. Asserting nothing opened is stronger than checking a particular item is missing.

J19 goes through the real UI rather than writing preferences directly. That way the test covers the Settings dialog as well as the slideshow. I open the main screen's more menu, click labelSecond, and follow into SettingActivity. There I click itemLabel3, type "3" into edit_text, confirm with second_button, and assert the dialog closed. Then I open the viewer on a.jpg, tap the image and press nextButton to start the slideshow. The timing checks bracket the interval. After 2500 ms the counter still reads a.jpg, and after another 600 ms it reads b.jpg. An off-by-one in units, or an interval the slideshow ignores, would fail one side. An exact 3000 ms check would be brittle around the scheduler's edge.

Edge cases: premium state is global, so the two tests that need it each set it explicitly and neither depends on test order. The J19 preference must not leak into other slideshow tests. I need to check that the setup resets shared preferences between tests.